Screens show their currency label through a scattered mix of accessors on `AppConfig2`: `currencyFormatter.getCurrency()`, `getCurrencySymbol()`, `getUnit()`, `CurrencyFormatter.getCurrency()` and `INSTANCE.getCurrency()`. The fuel payment screen is one of them. Every screen should get its currency the same way, from the shared app configuration, so the labels stay consistent and the old session class can be retired.

The fuel payment screen fills `tvCurrency` from `AppConfig2.currencyFormatter.getCurrency()` and shows the amount from the QR info next to it. Other screens reach the currency through different members of `AppConfig2`, and a few use the symbol or the unit instead of the code. Each caller picks its own path, so screens can drift apart. I want all of them on one entry point: `config.AppConfig.instance.getCurrency()`. Here that means changing the import and the single call.

I'll switch the sibling screens in the same pass. That covers the cash PIN screen, the pay bill adapter, the request-money holders and the amount popups. Otherwise `AppConfig2` can't be dropped. The callers that used the symbol or the unit will now show the currency code, so their visible text can change. The pay bill row joins the amount and unit with no separator, so it changes too. I still need to check that `instance` is set up before these activities run. A test should pin `tvCurrency` to whatever `AppConfig.instance.getCurrency()` returns.